Calls to HttpRequest.request in the CRM clients screen, and across other activities, pass a bare 1 to pick the HTTP method. Readers cannot tell from the call site that 1 means POST, and a typo would quietly send the wrong method. The calls should name the method they mean.

Right now every request in CrmClientsFragment (the filtered client list, the unfiltered choice list, and sending a student message) passes the integer 1 as the method argument. The same literal appears throughout FollowStuRecordActivity, CrmSearchStuActivity, FollowRecordActivity, SetClassActivity and AddNewStuActivity. I read 1 as POST because every one of these endpoints is a form post. HttpRequest itself still needs a look, to confirm that a named constant METHOD_POST holding that same value exists or gets added there.

I'm swapping the literal for HttpRequest.METHOD_POST at every call site. I'm not changing the signature to an enum or adding a dedicated post method, because that would touch the helper's dispatch logic and every caller at once. A constant with the same value keeps behaviour identical. The only risk is a mismatch between the constant and the value the helper checks. A test could assert that METHOD_POST equals the value the helper treats as POST, and that these calls still send a POST with the same parameters.